The real-estate front page's "Selling your home?" tip should open a screen where a seller compares the listing packages (Basic, Plus, Premium). Today the fragment behind that screen does not build, so the comparison cannot be reached. It should show the packages with a back toolbar and info box, let a package expand to show all its features, and open a package's example when its button is tapped.

The compare-packages fragment calls its composables with argument names they do not declare. ComparePackagesScreen is declared as taking `ui` and `onPackageClick`, but the fragment passes `comparePackages` and `onSalesPackagesClick`. I expect Toolbar likewise wants `goBack` and `text` rather than `onNavigationClick` and `title`. The icon calls in InfoBox and in the expand button pass `color`, where WarpIcon probably takes `tint`, and the button's slot is probably `leadingIcon`, not `icon`. I will rename each argument to match the signature rather than add aliases to the shared components, because those components belong to the design system and should not change for one screen. Behaviour stays as it was: back still goes through the app navigator, and a package click still navigates within the graph, passing only its `type`.

Fixing the names is not enough for the screen to exist. The data class for `packagesData` needs to be defined, along with a view model that builds the three packages from string resources and registers with Koin using the Android resources. The graph directions also need `toComparePackageExample`, which puts the type into the bundle as a serializable argument. The front-page test should click the sale tip and check that the titles and "Most popular" appear. It should also confirm that a collapsed package hides FULL features such as "Shown on social media", and that pressing the last "See all features" reveals that feature along with "See less".